When the sync period is changed in the settings list, the summary updates to the new period. The other work a preference change should trigger, such as the sync or schedule handling, probably never happens. Changing the period should update the label and also run that handling.

Today SummaryPreferenceListener only rebuilds the summary for its ListPreference. It uses PreferenceFactory.getSyncPeriodLabel on the incoming value, because the preference still holds the old one, and then returns true so the value is saved. A preference holds only one OnPreferenceChangeListener. So attaching this listener probably leaves no room for the sync or schedule listener that PreferenceActivity creates, and a period change never reaches it. Instead of stacking listeners or folding summary logic into each sync listener, I'll have this class take a delegate in its constructor. onPreferenceChange will set the summary, forward the same preference and new value to the delegate, and still return true.

The delegate's return value is ignored, so the new value is always saved. A null delegate would throw, so every caller needs a look. Wherever the constructor is called, probably in PreferenceFactory, the existing general or account listener has to be passed in. A test should check three things: the summary reflects the new value, the delegate gets exactly the preference and value passed in, and the result is true.